On the unpublished-course detail screen, tapping a course file that is already downloaded does nothing on Android 7 and later. No viewer opens and no message appears. The same happens when the user chooses to open a file right after its download finishes. Starting several downloads also misbehaves. The finish handling can react more than once, and it can look for the wrong file if the user tapped another item while a download was running. Downloaded files should open in a viewer. Each finished download should be handled once, for the file it actually fetched. If opening a file fails, the user should be told.

When the local file exists, `readFile` builds an ACTION_VIEW intent with `Uri.fromFile(file)` and adds FLAG_GRANT_READ_URI_PERMISSION only from API N. The post-download dialog in `mDownloadObserver` does the same. The existing Chinese comment already states the problem: from Android 7 a raw file URI in an intent throws FileUriExposedException. In `readFile` the surrounding catch only calls `printStackTrace`, so the user gets no feedback at all. I want to pass the viewer a content URI from `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"`. I also want to add the read-grant flag on every version, because a content URI needs it no matter the SDK level, so the version check goes. I'll add a `toast("读取文件失败")` in the catch so a failure is visible.

This only works if the manifest declares a provider with that authority. Its paths resource has to cover the public Downloads directory, since the file is built from `Environment.getExternalStorageDirectory()` plus DIRECTORY_DOWNLOADS. I still need to check that both exist and line up. If they don't, `getUriForFile` throws, and in `readFile` that becomes the new toast. `CourseDetailActivity` has the same viewer code, so I'll change it the same way and use the same authority string.

The observer is registered with `registerContentObserver` every time a download starts. That happens once in `readFile`'s else branch and once in the permission-granted path. A comment even notes that each new download registers it again, while `onDestroy` removes it only once. If the same instance ends up registered several times, each change could reach it more than once, with repeated dialogs after a single completion, and some registrations might outlive `onDestroy`. I could track registration in a boolean, but the simplest guarantee is to call `unregisterContentObserver(mDownloadObserver)` just before each register. `ContentResolver` probably tolerates unregistering an observer that isn't registered, which would make the first call harmless. I'll confirm that. Then the observer stays registered exactly once however many downloads start.

The success branch of the observer takes its file name from `curDownloadSourceBean`, which `onClickDownload` overwrites on every tap. If the user taps a second item while the first is still downloading, completion of `mRequestId` looks for a file named after the second item. Re-deriving the name from some other source would repeat that mistake. Instead I'll store the name in a new field, `mDownloadFileName`, right where `initDownloadFile` enqueues and sets `mRequestId`. The name then always matches the request the observer follows. The comment in `onClickDownload` that says the observer reads the tapped bean is no longer true, so I'll cut it down to the permission callbacks.

One edge case: `mRequestId` is replaced by each new enqueue, and so is the name. An earlier, still-running download therefore gets no dialog when it finishes. That matches how `mRequestId` already behaves, and the name now stays consistent with it. Another: `mDownloadFileName` is null until the first enqueue. The observer only reaches the success branch for a request we enqueued, so it should always have been set by then.

Tests should pin down several things. The view intent for an existing file carries a content URI with the fileprovider authority and the read grant. A completed download opens the dialog once, even after two downloads were started. The dialog's file is the one requested, even when another item was tapped afterwards. A failure while opening produces the toast. The shared test setup for storage permission and the Downloads location is being factored into `allowStorage()` in the course tests, and these cases can build on it.